In the tree layouter's contour-merging code, the cursor over contour segments exposes its "element at the cursor" accessor as head(). That name reads like the first element of the list, which is misleading wherever the cursor is advanced in a loop. The accessor should be named for what it returns, without changing layout results.

In TreeLayouter the contour merge walks two cursors, outer and inner, in step. Each pass reads a ContourSegment from each cursor, advances both with next(), and adds their offsets into rightOffset and leftOffset. After one side runs out, the remaining segments of the longer contour are appended to left.rightContour or contour.leftContour with a rebased offset. Every read goes through head(), right after a hasNext() check or a break condition. From that usage, head() probably returns the segment at the cursor's present position, not the first segment of the list. Anyone reading these loops could think they add the same first segment again and again. The fix is a rename to current() on the cursor type, not new behaviour.

I'm renaming rather than adding a second method, so there aren't two names for one thing. The cursor class itself and any other callers of head() still need a look and must be renamed together, or the build breaks. A test should pin down that layouts of trees with left and right subtrees of different depths, which go through both tail-appending loops, produce the same positions as before.